The data-binding classes such as MatchCardBinding look up resources by raw integer literals like 2131297089 and 2131689474. This covers view ids registered in sViewsWithIds as well as string, plural and color resources. These numbers are build-specific. They silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned, and a reader cannot tell what they mean. Every such lookup should refer to its resource by its symbolic name. Behaviour must stay otherwise unchanged, so that the bindings stay correct across builds and can be read.

In MatchCardBinding, the static block fills sViewsWithIds. These are views that have an id but no binding expression, and they get slots 16 to 24. Slot 20 already uses R.id.middle, but the other eight slots use bare integers. The joined-contest text is also built with getQuantityString(2131689474, joinedContestsCount, ...). The cause is the same in every case: the R constants are generated per build, so a hard-coded value only stays right as long as the resource table happens not to shift. The fix is to replace each literal with the matching symbolic reference: R.id.cardView, ru43DTeamCell, headerLayout, matchInfoLayout, squadOneContainer, squadTwoContainer, squadTwoInfoLayout and contestLayout for the view ids, and R.plurals.joined_contest_text for the plural. I want the exact same resource behind each number. The slot numbers and arguments stay unchanged, because mapBindings depends on those positions.

The same pattern shows up in WinningTemplateItemBinding, ProfileFriendsBinding, ProfileRewardClaimBinding, ContestLeaderboardItemBinding and ContestInfoHeaderBinding. There, plurals, strings such as rs_format and level_label, and colors such as leaderboard_winner_bg all need the same treatment. Further binding files probably need it as well, so I should search the project for remaining 2131xxxxxx literals. Each name must exist in the layouts or values resources. If one is missing, the build fails, which is better than a silent mismatch.

One oddity is that the quantity string in MatchCardBinding is computed once and thrown away before it is assigned to joinedContestText. I leave that as it is, since this work is only about naming. Because the plural form depends on the count, a test should inflate the card with counts of 1 and several and check the wording. It should also confirm that each id-only view, for example cardView and contestLayout, resolves in its expected binding slot.